Opening the app from a deep link does nothing on the main screen: the link that should take the user to a restaurant's menu is never acted on, because the main fragment watches the activity's refreshing state instead of the incoming link. The fragment also uses stale names for the bottom navigation view and its reselect listener. Deep links to the menu should open the restaurant screen and then be cleared, and the fragment should build against the current names.

Right now the main fragment registers `DeepLinkObserver` on `mainActivity?.viewModel?.refreshing`. That is the wrong live data. The observer expects a `DeepLinkData`: it reads `targetScreen`, navigates to the restaurant only for `DeepLinkScreen.MENU`, and then clears `mutableLinkData` on the activity's view model. Feeding it the refreshing state means real links never reach it. The fix is to observe the view model's `linkData` instead. I am keeping the null-safe chain, so when the host isn't the expected activity nothing is registered, as before.

The rest is bringing names into line. The bottom nav in the binding is `navigation`, not `bottomNavBar`, so the order-history item lookup, `setupWithNavController`, the reselect listener and the background read all go through `mBinding.navigation`. `findViewById` gives a nullable result, and I'm assigning it to a non-null `FrameLayout`. I'll add `!!` so a missing `order_history_navigation` item fails right there, not somewhere later. The reselect listener is probably a Java-side singleton, so it has to be passed as `BottomNavReselectListener.INSTANCE`, not by its class name. I should still check that the menu ids still match the nav graph destinations, since selection depends on it.

A test should cover four things. Posting a MENU link to `linkData` navigates to the restaurant directions and resets the link to null. A link with any other or null screen is cleared without navigating. Toggling refreshing no longer triggers anything. The order badge view still gets attached to the order-history item.